The input tests spell actions as bare numbers such as 1 through 5, for example isActionGeneratedByKey(3, 11) or isActionPressed(5). A reader has to already know that 3 is left, 4 is right and 5 is fire to follow what is being asserted. That makes the tests hard to review and easy to get wrong. The tests should read in terms of the named actions the input code already defines for up, down, left, right and fire. The behaviour they check stays exactly the same. This matches the wider cleanup of magic numbers in the other test files.

The input test checks several things. Host arrow and Enter codes -1 to -5 and the game's own codes 11, 12 and 13 map to actions. The digits '4', '5' and '6' stand in for left, fire and right. The spell keys '1' and 9 produce no action. The soft keys -6 and -7 give no action. A held action lasts until every key producing it is released. Throughout, actions appear as the literals 1 to 5, and the loops run "action = 1; action <= 5". Nothing in the test says which number is which action. Pairings like action 4 with code 13 and '6', or action 5 with 12 and '5', look arbitrary unless you open Keys.

Keys exposes named action constants: ACTION_UP, ACTION_DOWN, ACTION_LEFT, ACTION_RIGHT and ACTION_FIRE. Going by the current literals, they should equal 1 to 5 in that order, but I still need to check the values in Keys before relying on that. I'll swap each bare action number for its name. The first group pairs UP to DOWN, then LEFT, RIGHT and FIRE with -1 to -5. LEFT goes with 11 and '4', FIRE with 12 and '5', RIGHT with 13 and '6'. The release test uses LEFT and FIRE. The other test files are doing the same with Common.INT_NULL in place of -9999 and Resources.SPR_HEALTH_BAR in place of sprite 13, so this keeps the suites consistent.

The loops need care. I'll write them as running from ACTION_UP to ACTION_FIRE inclusive. That only covers every action if the constants are contiguous and ACTION_FIRE is the highest. I'll confirm that in Keys, since a loop written this way would quietly skip or add actions if the numbering changed. Another option is to list the five actions in an array. That would be sturdier, but it adds noise, and the range form reads the same as today.

I'm deliberately leaving the key codes as literals: -1 to -7, 11, 12, 13, 9, 52 and the character digits. They describe the host's and the game's raw key numbering, and the test's point is to pin those raw values. Hiding them behind names would weaken what is being checked. So keyReleased(52), which is '4', and keyReleased(12) stay as they are. The assertion messages, such as "another key still gives the action", and the menu part of the release test also stay unchanged.

No production behaviour changes here, so there is no new edge case to add. The assertions must still pin the same mapping: each arrow gives its own action, the game and digit aliases agree with it, and the spell and soft keys give nothing. A held action must survive releasing one of two keys that produce it, then clear when the second is released. After the edit I'll run the suite to make sure every assertion still passes. If one fails, the names don't line up with the numbers I replaced.